The add-card factory builds its card parameters through an opaque constructor form: it passes a trailing 132 and a null that readers cannot interpret, and the call breaks whenever the parameter list changes. It should build them with ordinary arguments, and the sent request must stay the same.

Today `create` calls `InternalAddCardParameters` with ten arguments. The third and eighth are null, and the fixed trailing 132 and null look like a bitmask and marker selecting defaults. 132 is 4 plus 128, which probably marks positions three and eight as defaulted. That ties the factory to the exact parameter layout. Neighbouring call sites have the same problem: one passes a mask of 8 into the visual search body, and others rely on method references whose body types are not inferred. I would rather construct through the plain eight-argument constructor than keep threading the mask.

Switching means I have to supply the defaulted values myself. For the third position I pass an empty string, which is probably what the default was, and the eighth stays null. I still need to check both defaults in `InternalAddCardParameters` so the serialised request does not change. Store id and store name are still read from `storeInfo` on each call. A test should build a card with known inputs and assert that the third field is empty, the eighth is null, and the other fields map in order.